The fifth card application form screen, like the other steps, is hard to read and maintain. It calls shared helpers and overrides base activity hooks whose names say nothing about what they do: validators, the language preference name, the session calendar, analytics logging, selection result keys, the navigator and the screen lifecycle hooks. Reviewing or changing the form means tracing each call to learn its purpose. I want this screen, and the sibling steps sharing these helpers, to use clearly named equivalents. Screen behaviour must not change: same validation, locale, events, selection handling and submitted request.

Today the activity depends on several helpers with opaque names. AdjustEventSuccess builds a please_enter validator for names, birth place and TCKN. checkContext.read holds the optional preferences file name. performStop.write().onReceiveResult() supplies the default date for the birthday picker. deleteExpired.RemoteActionCompatParcelizer logs the open and close events. setExitTransition.write, keyed by fields of setAllowEnterTransitionOverlap, returns the selected item, its position and its category after a selector returns. setAlignmentMode sends the gskconfirm request. The overrides are just as unclear: i_ returns the how-to type, isPlayable inflates and wires the layout, IconCompatParcelizer runs after setup, and getMediaId collects the fields and submits.

The need is readability, not a defect. Every one of these calls makes a reader open another class to learn its role, and the same helpers appear across the form steps. I will point the imports at the app.core types that name these roles: Validator, PreferenceStore2.customPreferenceName, SessionManager.getInstance().getCalendar(), AnalyticsTracker.trackEvent, SessionStore.get with CardSelectionKeys.SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER, and AccountDetailNavigator. The overrides become getHowToType, createContentView, onLayoutReady and onSubmit. On the views I will call getDataObject on the selectors, getValue on the date picker, and initDialog to set up the picker.

I could add thin wrapper methods in this activity and leave the old helpers alone, but the same helpers recur in the form steps, so that would duplicate the naming in every screen. Renaming at the shared level and updating each caller keeps one vocabulary. I am limiting the scope to these helpers and hooks. putTax, isTrackingEnabled, checkSessionResponseI, getAndroidId, getRecentEventCountList, the input views' write and RemoteActionCompatParcelizer methods, and the navigator's IconCompatParcelizer call all keep their current names for now.

Other code has to move with this. The override names and onSubmit's protected visibility have to match BaseTransactionActivity. An override cannot narrow visibility, so the base declaration must not be public, and that needs checking. The birthday picker receives SessionManager's calendar directly, and step two switches its default date from Date to Calendar, so getCalendar probably returns a Calendar that initDialog accepts. That chain needs confirming when it compiles. Every other step that used the old imports, and any other subclass overriding the renamed hooks, must be updated in the same pass, or the build breaks or, worse, a hook silently stops being called.

Behaviour must stay exactly the same. The event names KK_OPEN_EVENT and KK_CLOSE_EVENT keep the same arguments and stay inside their empty catch blocks. Request codes 1111, 1112 and 1113 still map to relationship, gender and operator. All three selection values are still read before the code is checked. The locale still falls back to "tr" when languagePref is null or empty, and to the com.solrotro.preferences file when no preference name is set. The validator lists are still filled before createContentView copies them with addAll. One edge worth watching is that SELECTED_INDEX is still unboxed with intValue, so a missing value would throw just as it does now.

A test should pin down that opening and destroying the screen each log one event with the card number. Returning RESULT_OK with codes 1111 to 1113 should update the right selector. Submitting should send the gskconfirm path with the same input fields, with home and work phones null when getRecentEventCountList.write is true. With no stored language, the birthday picker should use a Turkish locale.